The search screen's helper methods have names that do not match what they do. One, called dispatchStart, actually loads saved search history from preferences. The other, called dispatchDestroy, actually opens the soft keyboard after a short delay. The names read like lifecycle hooks, which makes onCreate and the click handler confusing and invites misuse. Rename both so each call site says what it does, and update the comment that refers to the old name. Behaviour must stay exactly the same.

Today onCreate calls dispatchStart, loadHotSearchList, requests focus on searchEditText, then calls dispatchDestroy. Reading the bodies, dispatchStart pulls the "search_history_key" string from PrefsManager and builds the history list. Missing, empty or unparsable JSON leaves that list empty rather than null. dispatchDestroy posts a Runnable through new Handler().postDelayed, and its doc comment says it opens the keyboard 300 ms after the caller's focus request. Neither has anything to do with starting or destroying. A reader of onCreate or onClick would reasonably assume "destroy" tears something down, when it actually shows the keyboard. That is the whole problem: misleading names, not wrong behaviour.

I'll rename them to loadSearchHistory and showKeyboardDelayed, after what each body does. I'm keeping them as two separate private methods rather than inlining them. The keyboard helper has three callers: onCreate, the clear-history branch and the clear-text branch. Inlining would duplicate the Handler code, and the history loader keeps onCreate readable. The rename is private to the class, so no other file should need touching. I'll still grep the project for the old names, in case any reflection or string reference exists. I also need to update the comment in clearSearchHistory, which explains that an empty stored string is read as no history by dispatchStart; it should name loadSearchHistory instead.

The call order and the main-thread requirement noted in the doc comment stay as they are. There is no logic change, so no new test is strictly required. A reasonable check is that opening the screen still shows stored history and opens the keyboard. Clearing history or text should still refocus the field and reopen the keyboard.